Our fragments call a home-grown null-check helper, imported from an intrinsics package (or a checks.NullChecks class in some files). Its argument order is message first, value second. That order differs from the standard Kotlin runtime helper it mimics. We want these fragments, starting with the language picker, to use the standard Kotlin null-check helper and its usual argument order, so there is one consistent convention.

In LanguageFragment, createView and setupView guard their inputs with Intrinsics.checkNotNullParameter, and the binding root and the edittextView get checkNotNullExpressionValue. Every call passes the name string first and the object second, and the class is imported from a package called just intrinsics. The standard runtime class in kotlin.jvm.internal takes the value first and the name second. So switching the import alone is not enough. Every call site also needs its arguments swapped. If I changed only the import, the arguments would not compile against the Object, String signatures: a View cannot be passed where a String is expected. Luckily the compiler will flag any call I miss. Behaviour should stay the same: a null argument still throws, and the message still names the parameter or expression, such as "getRoot(...)".

Other fragments follow the same pattern. SavedStatusFragment, RecentStatusShowFragment, SavedStatusShowFragment and SettingsFragment use the same intrinsics import. CategoryFragment and HomeFragment use NullChecks, whose throwUninitialized maps onto throwUninitializedPropertyAccessException. I'll convert them all together, and probably check whether the old helper classes are still used anywhere. A test should confirm that passing null to createView or setupView throws, with the parameter name in the message, and that a missing binding still throws rather than returning a view.